The test for Home's Articles tab proves only that the tab strip switches between the Articles and Videos pages, and it does so with programmatic clicks. Users also swipe the pager with a finger, and real touches can act differently from performClick. The test should show that a right-to-left swipe brings up Videos and that a finger tap on the first strip tab returns to Articles.

Right now the test opens Home, clicks the articles button, idles, and checks that the pager starts on item 0 showing "Articles". It then calls performClick on the strip's second child and expects item 1 showing "Videos". That skips the touch pipeline entirely, so a pager that ignores swipes, or a strip tab that doesn't react to real touch events, would still pass. I'll use the shared drag helper from TestData, which the dashboard slider test now uses too. It takes the activity, a view, and start and end fractions across it. A drag on the pager from 0.9 to 0.1 is a right-to-left swipe. A drag on strip child 0 from 0.5 to 0.5 is a tap in place.

After the swipe, the test should check both that the current item is 1 and that the page's fragment text reads "Videos". The tap back should put the current item at 0. I'm dropping the explicit idle after the swipe, which probably means drag settles the looper itself; that still needs checking. The test name and class comment change to mention swiping as well as the strip.